The restart lambdas in ComposeLambdaAction call the recompose-scope helper that adjusts changed flags through an unclear single-letter name, `RecomposeScopeImplKt.a`. Readers cannot tell what the call does without looking it up. The call sites should name the real Compose runtime helper, so the flag handling can be read and checked against the runtime. Behaviour must not change.

In ComposeLambdaAction, each branch of the lambda works out an `updatedFlags` value before it restarts a composable. Two branches pass `this.flags | 1` through `RecomposeScopeImplKt.a`. Those are the branches that call `TitledContent.render` and `BoxWithConstraintsKt.a`. The third branch passes the constant 1, because its flags slot holds arg1, as the comment explains, and it then calls `LabelRenderer.render`. The helper adjusts changed flags for a restarted call, and its Compose runtime name is `updateChangedFlags`. The single letter hides that purpose. It is only a name, so the fix is to point every call site at `updateChangedFlags` and keep the arguments exactly as they are: `this.flags | 1` where that is used, and the literal 1 where that is used.

I should not touch the argument order of the render calls. I also leave the `Unit.a` returns and the `getClass()` unboxing alone. The same rename has to reach every caller of this helper, such as ComposableActionSlot, CheckboxComposable, DividerLambda, TextFieldLambda and PagerComposable, so the project builds against one consistent API. After the rename, a test should recompose each kind and check that the flags passed on match the current results bit for bit. That includes bit 0 being forced on in the two branches, and kind 1 still receiving the constant 1.